The game controller's on/off switch and a few of its methods, along with the game clock's start method, have one-letter names like `b`, `a()` and `e()`. That makes the pause, help-overlay and input-gating logic in the activity, the help scene and the tests hard to read and easy to get wrong. Give these members descriptive names that say what they do. Gameplay behaviour must stay exactly the same.

Right now the activity gates touch and accelerometer input on `gameController.b`. It sets that flag to false when it shows help or opens the menu, and back to true when resuming from the menu, where it also calls `gameClock.a()`. The clock is stopped through `gameClock.stop()`, so `a()` is plainly the start counterpart, and `b` is the controller's enabled flag. The help scene's dismissal does the same thing plus `gameController.e()`, which from context probably starts the player; the tests' checks on `player.active` and `player.falling` after release fit that, but I still need to look at `e()` itself before naming it. None of these names tell a reader what they mean.

I'll rename the flag to `enabled`, the clock method to `start()` to pair with `stop()`, and the controller's `e()` to `startPlayer()`. The renames go in the declaring classes and every call site: this activity, `HelpScene`, and `BumbleTaxiTest`, which asserts on the flag directly. While I'm in `HelpScene` I'll also rename its `lastIndex` to `lastPage`. It actually holds a 1-based page number, not an array index, and its comment already says so. I'm keeping field names over adding accessor methods, because the tests and scenes read and write the field directly, and this stays a pure rename.

Nothing about behaviour should move. The existing tests should still pin down that input is disabled while paused on help or the menu, and that resuming or releasing enables it again and lets the player fall. Since they only change by name, they confirm the rename didn't alter behaviour.